The table section of the Example walkthrough goes beyond rows, heights, an item click and a selection. It also resizes and recolours the table and prints the list's size. The example should show only what the native side does with a table's rows, so readers see just that.

Right now, after the click and setSelection(3), Example calls table._setFrame with a 320 by 200 RectF and table.__setBackgroundColor(Color.BLUE). It then idles the UI and GL threads and prints the list's width and height. That last line depends on layout in Robolectric rather than on anything the native side decides. It probably doesn't say much, and the frame and colour calls are already a separate concern from the table's data. So I'll drop the frame and colour calls and the size printout, and keep ViewTest.idleUiAndGl() so the click and selection still get processed before the AdMob part starts.

Once the colour call goes, the Color import is unused, so it goes too. While I'm here I'll shorten the class comment to one line. If frame and colour handling on views need coverage, that belongs in a ViewTest assertion, not in this printout. The row-count and heights output should stay as it is.